The followings table spells out the same column list as the followers table. The followers cursor adapter reads columns by position, so the two must stay identical. Any edit to one can quietly break the other. The followings schema should always match the followers schema.

Right now MyFolowingsTable.onCreate issues its own CREATE TABLE IF NOT EXISTS for my_followings. It has eight columns: _id, item_id, title, picture, subscribe, followers_count, type and slug. The class comment pins that order because FollowersCursorAdapter reads columns by index. MyFolowersTable builds the same statement for my_followers, which gives us two hand-kept copies. I'll pull the followers statement into a package-private helper that takes a table name. The followings table will call it with its own TABLE_NAME. That is simpler than a shared constant string, because the table name sits in the middle of the SQL.

Before relying on the helper, I still need to check that the followers column list really matches the eight columns in this order, defaults included. Otherwise followings would change shape. Since the statement stays IF NOT EXISTS, existing databases are untouched. A test should create both tables and assert that their column names and order agree, and that the followings table is still named my_followings.